The channel holder class in the adapter package has an opaque name, `r0_2`. Every call site reads as a meaningless token, even though the class builds basic-message and method channels, owns scopes and carries replies. The class should get a name that says what it is, and all users should use that name: tests, the main activity, the plugin handler and the secure-storage holder. Behaviour must stay exactly the same.

Today `r0_2` in `app.adapter` is a `ChannelHolder` subclass that changes role by a kind code. A comment on the class lists the roles: 21 is a method channel, 16 is a basic-message channel (W messenger, Y name, Z codec), 0 is a scope owner, and 2 is a reply wrapper. Callers such as `ChannelsTest`, `MainActivity`, `SecureStorageTest`, `SessionHolder` and `PluginHandler` cast to it or construct it, and the name gives a reader no hint of any of this. I'm renaming it to `MessageChannel`, since that is its main use at these call sites. I'm also renaming nearby opaque classes that touch it: `j0_2` becomes `ProbeJob`, `e0_2` becomes `OutputCloser`, `q4_2` becomes `DualNodeHolder` and `b1_2` becomes `CharacteristicsMetadata`. I could split the class by kind instead, but that would change construction and casting logic. A pure rename keeps behaviour the same.

Every reference has to follow. That means imports, the constructor calls with the (messenger, name, codec, null, kind, false) signature and the (kind, Y, Z) one, the casts in `SessionHolder.a` and `q`, and the reply cast in `PluginHandler`. Other reflective or string references probably still need a look. The existing tests in `ChannelsTest` already cover the behaviour that matters: encoded answers or empty replies on failure, and the flutter/settings queue. They should pass unchanged apart from the name.